Every string lookup in the database class for scan records still goes through a helper reached by the path aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7, which tells a reader nothing. The helper now lives under a readable package and class name, and the old path is no longer where callers should reach it. The database class needs to point at the helper's current name so the project builds and the code is readable. Table creation, schema checks and table clearing must behave exactly as before, with no schema mismatch or migration failure on existing installs.

ScanDatabase_Impl builds every string it needs by calling aGHWq.oe8CS.oe8CS.oe8CS.F1arVY.Ph2UJe7 with two empty string arguments. That covers the table name handed to the InvalidationTracker, the eleven column names and types in onValidateSchema, the table name passed to TableInfo and TableInfo.read, the two pieces of the validation failure message, the SQL statements in createAllTables and dropAllTables, the two trailing strings given to RoomOpenHelper, and the three statements in clearAllTables (the execSQL inside the transaction, the query that is closed straight after, and the execSQL that only runs when the database is no longer in a transaction). The package and class names in that path are unclear and tell a reader nothing about what the call returns.

The helper is now reached as StringConstants.core.core.core.StringDecoder.decode. Other sources are moving over to it as well: the view binding classes FragmentGoodsBinding and ItemSearchDescBinding, HomeGoodAda, PoliceDialog, HbijGoodSearchFragment and WxLoginActivity. Any caller left on the old path either fails to compile or stays hard to read, so this file has to follow. I will swap only the qualified name of the call and change nothing else.

A broader cleanup is tempting, such as a shared constants holder for table and column names or a local import so the call reads more briefly. I am not doing either. Every call here is built the same way with the same arguments, and a direct one-for-one swap of the qualified name keeps the file in step with how the other files are being changed. It also keeps the risk near zero, because no argument, ordering or control flow moves. Reshaping the file would also make it harder to confirm that the schema strings come out identical.

That identity is the real edge case. Room compares the TableInfo built from the eleven columns with the one read from disk. The two strings passed to RoomOpenHelper are probably the identity hashes, and a change in either would show up as a failed validation or a forced migration on devices that already hold a scans table. So the renamed helper must return exactly what the old one did for the same inputs. Its own definition still needs a look to confirm the name changed and its behaviour did not. The primary-key flag of 1 on the first column and 0 on the rest, the nullability flags, and the empty foreign-key and index sets all stay untouched.

Beyond this file, I need to check that nothing in the project still refers to the old helper path once every caller has moved. Only that helper's name changes. Other odd-looking references, such as com.luck.picture.lib.E0Ts9.F1arVY.Ph2UJe7 in HbijGoodSearchFragment, keep their current form. If the old class is deleted, the build will catch any caller I miss.

For tests, the most useful check opens the database on a fresh install and on an existing one and confirms that onValidateSchema returns a valid result, which shows the table name, column names and types all still line up. A second check should insert a scan record, call clearAllTables, and confirm the table is empty afterwards without an exception from the closing query. That pins down the cleared-table behaviour and the transaction handling around it.